The common-message fetch no longer matches the networking layer. The service API and the Transaction builder have been renamed, so this call site no longer lines up with them and probably fails to build. It needs to follow the current API so common messages still load for registered users.

When StatusRepository.isRegistered() is true, this code builds a call through Restful.getCommonServiceApi().getCommonMessage(). It then tags the Transaction with tag(logTag) and starts it with enqueue(...), passing a TransactionListener that handles onSuccess. The common service interface now exposes getCommonMessages(). The Transaction builder now uses setTag for tagging and execute to start a call with a listener. Other call sites are moving the same way: WebViewActivity moves from enqueue to execute, and TaxiRidingPresenter moves from setListener to execute.

I am only renaming here. The response type, the listener body and the registration guard all stay as they are. One thing I still need to check is whether execute runs asynchronously like enqueue did, because the listener may touch state that expects to be called back later. A check should confirm that a registered user still gets onSuccess with the message data. It should also confirm that an unregistered user makes no request at all.